Recording items route through content-router entry points whose names differ from the naming other screens use for the same destinations, so navigation is scattered and inconsistent. This screen should use the shared detail/series router vocabulary while still opening the same destination for each kind of recording.

Today the click handler picks a destination from the recording's events. With more than one event it calls showRecordingGroup. With exactly one event of type 2 it calls showEventDetails. Anything else, including an empty event list, goes to showRecordingDetails. The manual-recording branch first sets the title to the manual_recording string, then calls showManualRecordingDetails. Other call sites are moving onto getContentRouter() with a show* family of names: showDetail, showRecordingDetail, showSeries, showVodDetail and the like. This file still uses the older names, which probably stop existing on the router.

I keep the branching exactly as it is: the size checks, the type 2 comparison and the title assignment before navigation. Only the router method each branch calls changes, to showRecordingSeries, showDetail, showRecordingDetail and showManualRecording, each still taking the ItemMapper.fromRecordingGroup result where it did before. I could have left thin aliases on the router instead, but that keeps two vocabularies alive. A test should check that each branch reaches the intended method: multiple events, a single type 2 event, a single event of another type, an empty event list, and a manual recording with its title set.